On the set-location screen, tapping "zoom to all" before the map has finished loading fails, because nothing checks whether the map exists yet. The button should do nothing until the map is ready. Once the map is ready, it should still recentre on the chosen point at zoom 10.

Today onOptionsItemSelected handles menu_zoom_to_all by calling aMap.animateCamera with newLatLngZoom on the selected lat and lng at zoom 10. aMap is probably assigned only in onMapReady, since the activity implements OnMapReadyCallback. If the user opens the menu while the map fragment is still loading, aMap is null and the call throws. The simplest fix is to add aMap != null to the branch condition. A press before the map exists then falls through to super.onOptionsItemSelected and does nothing. I'd rather not queue a pending zoom. The map opens at the same point and zoom anyway, so replaying the press later gains nothing. I'll also update the comment to say why the guard is there.

A test should click the item right after create(), before the map is ready, and confirm nothing crashes. It should then fetch the map, move the camera somewhere else at zoom 5, and click again. The camera target latitude should come back to 28.5384 and the zoom to 10.